On the add-contact screen, a number typed in national form with a trunk prefix (for example "0892345678" with country code 49) is not reported as having an account, even though the contact sync recognises that number. Separately, after several address book changes with nothing new, the screen's error view can appear. The screen should agree with the sync and should stay free of spurious errors.

Today the query service passes the typed number to `ChatServer.queryContact` exactly as entered. The sync, however, reads numbers through `ContactSync.toJid`, which drops a trunk prefix. A German number entered with its leading 0 therefore gets no account from the lookup, while the sync matches the same number. I want the normalisation in `ContactQueryService.query` itself, so every caller sends the number as the sync reads it, rather than in the activity. When `toJid` gives null, I fall back to the raw number so lookups that worked before keep working.

The sync also stores every contact on every pass, even when nothing the screen shows has changed. The add-contact status probably reacts to each of those announcements, and after repeated passes `statusError` can become visible. I plan to compare the shown fields before and after a pass and announce only when they differ. The tests should pin both cases. The first sets country code 49, registers "+49892345678", types "0892345678" and expects "This number has an account." The second runs four change-and-settle rounds on an unchanged address book and then expects `statusError` to be GONE.